SwitchingFunction implements interfaces with short, meaningless names (e_2, o_2, b_2 from packages f6, i8, j5), so nobody can tell which callback contracts it fulfils. It should declare the real library interfaces it serves, to make it readable and maintainable like its sibling callback classes.

SwitchingFunction is one object that dispatches on its kind field across several single-method callback interfaces. Today it declares e_2, o_2 and b_2, imported from j5, f6 and i8. Those names say nothing about the contracts. Related classes are being moved to the real types in the same effort. SwitchingCallback and MultiTypeCallback now use rx.functions.Action1 where they used i8.b_2. RxJava2 code now uses io.reactivex.functions.Function where it used j5.e_2. Going by that, e_2 is probably the RxJava2 Function, b_2 is Action1, and o_2 from f6 is probably annimon's stream Predicate.

I'm changing only the imports and the implements clause. The method bodies and the kind-based switching stay as they are. I still need to check that the existing method signatures match those interfaces' single abstract methods. With raw types this should compile unchanged, but a test should confirm that each kind still behaves the same through every interface. Call sites that cast to the old names need the same renaming.